Splash exposure and splash action reports build their V028 event's ad-type value from the old AdType enum. That ad-type classification is being moved over to AdType2, and both splash reports need to use it. Otherwise the analytics backend receives an ad-type code that doesn't match the rest of the events.

SplashExposureReporter builds V028Event in two places. The first is the exposure path, which only reports when exposureDuration is strictly greater than ExposureConfigUtil.getMinPpsExposedTimeStatistics(). The second is the generic action path that logs "reportSplash action". Both pass AdType.SPLASH.getAdType() as the ad-type argument, along with AdPosition.SPLASH.getAdKeyWord(), a show time and page id "76". The ad-type classification now lives in AdType2, so these calls should read AdType2.SPLASH.getAdType(). Leaving them on AdType would probably send a value that no longer matches what other reporters emit.

The fix is a direct swap at both call sites; nothing else in the event construction changes. I still need to confirm that AdType2 defines SPLASH with a getAdType() of a compatible return type. I also need to check the imports and look for other reporters still on AdType. A test should check that both the exposure and action events carry AdType2.SPLASH's ad-type value, and that the duration threshold behaviour is unchanged.